The source comments across the Megatur driver app, including the shared state flags in Variables and the notification helpers, are in Spanish. Contributors who don't read Spanish struggle to follow them. Translate them to English while keeping identifiers and user-visible strings unchanged.

Variables holds static flags that other code reads and writes: en_servicio, act_mensajes_visible, connect_socket, dialog_mensajeusuario_visible and serv_cancelado, plus mensajeUsuarioList for the passenger chat. Each has a short Spanish comment saying when it is true. These comments are the only documentation of the flags' lifecycle, so a faithful translation matters more than a literal one. The en_servicio comment covers two phases, so I render it as "offered or in progress". For the list I clarify that "usuario" means the current service's passenger.

I only touch comments and do not rename fields. Renaming to English would ripple through every caller and gain little. Activity names such as Mensajes and the notification texts like "Disponible para servicios" stay as they are, because users see them. NotiManager gets the same treatment. There is no behaviour to test, so a clean build is the check.